The helper that edit parts call to get an element's look-and-feel for the current viewer is named `computeCanvasExtent`, which suggests it returns a size or extent. It is also reached through two helper classes, `GefHelpers` and `LookNFeelUtils`. It should have one clear name and one home.

Every caller treats the result of `computeCanvasExtent` as a `LookNFeel`. Several of them cast it to `LnFAttributeForm`, `LnFMenu`, `LnFTextBox`, `LnFNavigationTree` or `LnFImageMap`. Then they read size or position from it, or apply it to a figure. The name hides this. In `Compo`, even the comment about the cast refers to the misleading name. On top of that, `ImageMapEditPart` and `SeparationLineEditPart` call it through `LookNFeelUtils`, while everyone else uses `GefHelpers`. I'll rename the method in `GefHelpers` to `resolveLookNFeelInViewer` and point all callers at it. That means switching the `LookNFeelUtils` imports to `GefHelpers`. I prefer this to keeping the old name as a deprecated alias, because an alias would leave both spellings in use.

The casts stay as they are, so behaviour should not change. The comment in `Compo` has to name the new method. I still need to check whether `LookNFeelUtils` has other users before touching it, and grep for any remaining `computeCanvasExtent` references. A test should pin down one thing: resolving for an `AttributeForm` in a viewer still yields an `LnFAttributeForm`, so the existing casts keep holding.